The reading-plan row's progress coroutine, ReadingPlanProgress, still builds on a separate family of coroutine types: a SuspendLambda from an internal package, a SuspendFunction2 interface, a Continuation2 type, and a Unit from a common package. Neighbouring coroutine bodies in app.ui are moving to the standard Kotlin ones: Continuation, Unit and Function2, with SuspendLambda from coroutines.impl. Because of this split, the class cannot be passed or launched as a normal suspend lambda alongside the others. It should use the same standard types as its neighbours. Its binding, animation and click behaviour must stay as it is.

ReadingPlanProgress extends SuspendLambda from the internal package and implements SuspendFunction2. Its constructor, create and invoke all work in terms of Continuation2. invoke casts the first argument to ReadingPlan. It then calls create with the continuation and the plan, which makes a fresh copy holding the captured view model and fragment and stores the plan in the plan field. Finally it runs invokeSuspend with Unit.INSTANCE and returns that Unit. The other coroutine bodies in this package, such as FocusInputCoroutine, SplashLaunchCoroutine and FadeInContinuation, are being moved to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2<Object, Object, Object>, with SuspendLambda from coroutines.impl. This class is one of the ones left behind.

I am following the same shape the neighbours use. I change the imports and declare Function2<Object, Object, Object> in place of SuspendFunction2. I also retype the constructor parameter, the create signature and the cast inside invoke from Continuation2 to Continuation. Everything else in invoke stays as it is. The ReadingPlan cast, the plan assignment and the fact that invoke returns Unit rather than the result of invokeSuspend all keep their current behaviour. I am not trying to make it match the siblings that return invokeSuspend's result, because that would be a change in behaviour, not a type migration. I also keep the super(2, continuation) arity.

The remaining imports, such as Coroutines, FlowStateHandler and AnimationBinder, are untouched. The body of invokeSuspend still needs a look, in case it refers to the old Unit or intrinsics types. Callers that build ReadingPlanProgress with a Continuation2 also need a look, probably the code that collects the plan flow. A test should check that invoking the lambda with a ReadingPlan and a Continuation gives a copy whose plan is set. It should also check that the call returns Unit.INSTANCE and that the row binds as it does now.